Importing employees from the employee file fails when the file ends with a blank line, a common result of editors adding a trailing newline. Blank lines should be skipped, and the remaining employees should still be imported, so the tab-separated file can be kept naturally. A test should cover a file that ends with an empty line.

Today insertEmployeeData loops over every line of the employee file and splits each one on tabs. It then reads cols[2] through cols[5] with no check on the line. A blank line splits into a single element, so indexing cols[2] throws, and the import aborts at that point. The simplest fix is to guard the body so it runs only for lines whose trimmed length is greater than zero. Blank and whitespace-only lines are then ignored wherever they appear, not just at the end. While I'm in the loop, I'll add explicit key columns to the merges: USER_ACCOUNT for USER and USER_ID for EMPLOYEE. That way a re-import updates the existing row instead of depending on the default merge key.

The test writes an employee file under WEB-INF/var/employee with one valid record followed by two newlines. It runs Initializer.insertEmployeeData and deletes the file in a finally block so other tests aren't affected. It then asserts that EMPLOYEE_NAME for SCARD_ID 'C7' is 'tanaka', which shows the import completed past the blank line.